The timeline presenter and view contract use names and comments that say the wrong thing. After a favorite or unfavorite finishes, the presenter calls something named as a scroll, but the fragment only redraws the row. The share flow calls methods named "open article", "open link preview" and "highlight item", but these all share content. The comments also claim that non-matching deeplinks get "copied". Anyone reading the presenter gets a false idea of what the user sees. I want the names and comments to describe what actually happens, with no change in behavior.

Right now the favorite and unfavorite callbacks in BaseTimelinePresenter2 call view.scrollToItem(position) on both success and failure. In the fragment, scrollToItem just forwards to notifyItemChanged2(itemPosition, 0), which posts timelineAdapter.notifyItemChanged. Nothing scrolls. The row is redrawn so the favorite state shows. The interface's javadoc also claims the argument is an int id and not an adapter position. Yet the presenter passes a position, the fragment names it itemPosition, and it goes straight to notifyItemChanged. That comment is wrong as well, and it could push someone into "fixing" the caller.

The share handler has the same problem. openArticle calls ShareHelper.shareAppLink. openLinkPreview calls ShareHelper.shareUrlWithApp. highlightItem is the last fallback in the share chain, and in the fragment it works with the bookmark view of the laid-out item, which is probably to share a rendering of it. The comments claiming deeplinks are "copied as text" and that a message with an image "shows the info view" contradict the code. In both places the code calls view.openUrl, and view.shareImage(message, shareImage) respectively.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping the misleading names as aliases would leave the confusion in place. The new names are refreshItem, shareAppLink, shareUrlWithApp and shareItemView, and notifyItemChanged2 becomes notifyItemChangedLater, since its job is the deferred post. These names match the ShareHelper calls and the adapter behavior, so the presenter reads correctly. The comments get rewritten to say "opened as a URL", "opened as a contact", "redrawn" and "shared with it". I'm dropping the wrong javadoc on the int parameter.

Every implementer and caller of TimelineActions has to follow the rename. That includes overrides of scrollToItem, highlightItem and notifyItemChanged2 in subclasses, which I still need to search for. Behavior must stay the same. A test should check that a favorite or unfavorite callback, on success or failure, triggers refreshItem with the same position. It should also check that each branch of the share logic reaches the matching share method: message plus image, message only, http URL, and the fallback.